When Google Photos sign-in fails on this screen, the user gets no feedback. A network failure while exchanging tokens only logs, and the content view can stay hidden, so the user faces a blank or stuck screen. A revoked or expired refresh token also keeps being reused and keeps failing. Failures should tell the user something went wrong, bring the screen back, and let a dead refresh token be dropped so the next attempt starts fresh.

Right now both token callbacks only call Log.e in onFailure. The access-token call also does only part of its cleanup in the error branch of onResponse: it removes inProgress and logs the raw error body. The cl_view ConstraintLayout is presumably hidden while the request runs and is never shown again on these paths, so the user is left on an empty screen. Google answers "invalid_grant" when a refresh token is no longer valid. Since we never clear the "refresh_token" entry in preferences, every later attempt probably reuses the same bad token.

I'll call showGoogleAuthError() in both onFailure handlers and show cl_view on the access-token failure paths. In the error-body branch I'll remove "refresh_token" from preferences only when apiError.error equals "invalid_grant". Other errors can be transient, so the token stays for those. The cl_view.show() goes right after inProgress.remove() inside the try, so the screen returns even if parsing the error body throws. If the body is empty, Gson may return null and the comparison would throw into the catch, which only logs. That means the token is not cleared in that case. I still need to check that showGoogleAuthError exists with suitable UI. A test should check that an invalid_grant response clears the stored refresh token and shows the view, and that a network failure shows the error.